MainActivity talks to the framework through a layer of opaque in-house wrappers instead of the standard AndroidX, Kotlin coroutine and Lottie APIs. Its view lookups, coroutine launches, navigation controller type, live data fields and splash animation setup all go through helpers with unclear names or raw field access. The activity is hard to read and hard to check against library documentation, and it is fragile when those libraries are upgraded. It should call the public library APIs directly and use the view model's clearly named fields, with no change in behaviour: same splash flow, passcode check, notice dialogs and link routing.

Today MainActivity reaches the framework through local helpers. View lookups during binding use ViewFinder.findChildViewById. Coroutines start through BuildersKt.launch$default, with the scope taken from ViewModelCoroutineScopes or LifecycleScopes and a bitmask standing in for the omitted arguments. The nav controller comes back typed as u53, a name that tells the reader nothing. Notice dialogs are posted into mainViewModel.alerts, a SafeMutableLiveData. Lottie is configured through an unnamed method f(true) and through its internal field chain O.L.addListener. None of this is wrong at runtime, but each call needs a trip to the helper to learn what it does, and library upgrades can break the raw field access without warning.

My plan is to call the real APIs in place. I will use ViewBindings.findChildViewById for the three binding lookups, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope for scopes, BuildersKt.launch with explicit arguments, NavController as the type of the controller from NavControllerUtils.findNavHostController, and LottieAnimationView.setIgnoreDisabledSystemAnimations and addAnimatorListener. I prefer this to renaming the wrappers, because a better name on a wrapper still hides which library call sits underneath. Going direct also lets me drop imports that the activity no longer needs: CoroutineBuilders, LifecycleScopes, ViewModelCoroutineScopes, ViewFinder, SafeMutableLiveData, ReflectionHelper and u53.

The coroutine calls need the most care. The bitmask in launch$default records which arguments were left to their defaults, so I have to carry those defaults over exactly. Where the mask is 3, both context and start were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That covers the PaymentSuspendLambda launch and the MultiSuspendLambda launch in onCreate. In the PAYSHOP_APPLICATION_REJECTED branch the mask is 2, so the context LaunchContexts.viewModelContext was passed explicitly and must stay. Only start gets DEFAULT there. If I got this mapping wrong, the work would quietly run on a different dispatcher or start lazily. The comment about the lifecycle scope still holds: that work is cancelled if the activity is destroyed first.

The binding code depends on its lookups returning null for a missing view, because missingId is advanced before each lookup and the failure reports the first id not found. I expect ViewBindings.findChildViewById to match the helper's behaviour, but I will check that it searches the same part of the hierarchy. A different search scope could turn a found view into a null and throw. The Lottie replacements should map to the same setting and the same animator listener registration, and I will confirm that against the library version in use.

Some names depend on other files. The view model field for dialog events becomes dialogEvents, typed as a plain MutableLiveData, and the merchant preferences field becomes configStore. Both need to exist with those names on the view model's class hierarchy. The context-available listener passed in the constructor becomes ContextAvailableCallback, with the same arguments (this, 6). The other fragments and dialogs that use the same helpers are being moved to the same APIs at the same time, so the old wrappers can probably be removed once nothing references them. That still needs a check across the project.

A test should pin down the following. The binding fails with the first missing id when one of animationView, animationViewContainer or hostFragment is absent. The splash animation listener is attached and fires. A MERCHANT_TERMINATED notice still reads the merchant level and posts the right dialog. The rejected-application notice launches on the view model context, and the passcode push work runs in the activity's lifecycle scope and is cancelled if the activity is destroyed first.